When a user opens the check-in from the Profile screen and leaves with the back button, nothing tells them their answers were not saved. They should get a short notice that the check-in was not saved, and a test should guard this behaviour.

The existing test in CheckInJobTest covers the happy path: answers get recorded through CheckInManager and hasCompletedCheckIn becomes true. Nothing covers a user who backs out early, and the Profile entry point is the case to guard. I'll launch CheckInActivity with CheckInActivity.createIntent(app, "Profile") through ComposeScreen. First I'll set the last app-access date eight days back through SettingsManager.setDateAccessApp, formatted yyyyMMdd, so the check-in is probably considered due. Then I'll fire onBackPressedDispatcher.onBackPressed() and settle Compose.

The assertion reads ShadowToast's latest toast text and compares it to the resolved StringIds.checkin_failed string. Resolving the string, rather than hard-coding its text, keeps the test stable if the wording or the locale changes. Whether the activity already shows this toast on back from Profile still needs a look. If it doesn't, the back handling has to show it. The test only pins down the message. It says nothing about answers being discarded.